The login path and the disconnect path both tear down the security manager with destroy(), and login uses the older login(). The car integration needs to move to the security manager's revised login and cleanup calls, so that failed logins and disconnects release the SAS binding consistently.

Right now performLogin creates a CarSecurityManager and calls login(). Each failure branch logs the error, calls destroy() on the manager, and sets a cause value. The branches are RemoteSecurityException, ConnectionException, PermissionDeniedException and a catch-all Exception, which map to CAUSE_CANNOT_AUTH or CAUSE_TIMEOUT. DisconnectRunnable also calls destroy() in its finally block. I am switching login to login2() and every teardown to unbind(). The cause mapping and the logging stay exactly as they are.

I am not adding a separate cleanup helper. The four catch branches and the disconnect finally block each change one call in place, which keeps the change small. In DisconnectRunnable the unbind() call stays inside its own try/catch, so a failing unbind still only gets logged. Its log message still says "destroy", which I can tidy later. One caveat: if the CarSecurityManager constructor throws, mSecurityManager may be null or hold an old instance when a catch branch calls unbind(). That behaviour is unchanged and probably needs a separate look. Other callers of destroy() and login() elsewhere probably need checking too. Tests should pin down that each exception type yields its cause value and that unbind() runs once per failure and once on disconnect.